Robolectric tests that launch the app each have to clear leftovers from earlier tests themselves: WorkManager's first instance and FileProvider's cached roots persist across the JVM. Each test repeats this reflection, and a test that forgets it breaks. Every app launch should start clean without per-test setup.

Right now OcrTest's receipt test clears WorkManagerImpl's delegate and its sDefaultInstance by reflection, and also empties FileProvider's sCache. ChatTest does the WorkManager half. DownloadsTest empties sCache before and after each test. The cause is the same everywhere. WorkManager holds on to the first instance, with an earlier test's application and graph, and FileProvider keeps the roots built from an earlier test's cache folder, all for the whole JVM. Meanwhile each Robolectric test gets its own application. The copies have already started to drift: DownloadsTest casts to HashMap, OcrTest to MutableMap.

Since every test reaches MainActivity through launchApp, I'll do the reset there, in a Screen companion function called forgetEarlierApps. It will sit next to releaseMainDispatcher and run before buildActivity. Then the per-test copies, DownloadsTest's @Before hook and the call in its @After hook, and the imports that go with them can all come out. One thing still needs a look: any test that touches WorkManager or FileProvider without going through launchApp would lose its reset. The existing download, chat and OCR tests should pass in any order, which is the thing to pin down.